The change-announcement screen decides whether to prefill the group's announcement by calling `com.d.a.b.e.b`. From that name nobody can tell what the check does. The screen should use the project's readable string helper, like the neighbouring chat screens, so the condition says plainly that a non-empty announcement is prefilled.

In `loadGroup` I read the `ChatGroup` serialized under ".chatgroup". If the group is present, `com.d.a.b.e.b` gates copying its announcement into `inputField`, and submit is then disabled after the prefill. The problem is only readability: the comment and the condition both name `com.d.a.b.e.b`, which says nothing about what is accepted. Other screens and adapters in this batch use `e.b` where they mean "not empty" and `e.a` where they mean "empty", and they are moving to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`.

I will import `com.common.lib.util.StringUtils` and call `isNotEmpty` here. The comment gets the same name, so it stays accurate. This assumes `isNotEmpty` treats null and "" exactly as `e.b` does. That is worth confirming, along with whether blank strings count. A test should pin down that a null or empty announcement leaves the field unset, and that a non-empty one is prefilled with submit disabled.